The REST request base class still builds its JSON maps from the old database-object accessors: object id, object name, dot name, child number, creation date and so on. It also relies on one named getter per LDAP use case. The entities now expose the newer business-object accessors instead, so this class stands in the way of retiring the old type. I want every toMap and toBaseMap conversion, and the user-id resolution, to work on business objects. Clients must get exactly the same keys and values as before, including the name fallback, the creation time and the LDAP use-case flags.

Today every conversion in this class goes through DbObject. The generic toMap overloads take a DbObject and hand off to DbObjectMaps.toMap with the attribute list, the seconds-only flag and the meta flag. toBaseMap reads getObjectId, getParentId, getChildNumber, getDotName, getObjectName with getAlternativeName as fallback, getObjectDescription and getCreationDate. The typed overloads for SignatureConfig, SignUpItem, MobileDevice, CertProfile, SmartCrdCertProf, SmartcardProfile and ExtLdapDir cast to DbObject so they reach the generic overload. The user-id maps passed to toMap(UserStatus…) and resolveUserIds are typed Map<Long, DbObject>.

The cause is a shift in the model layer. These entities now carry BusinessObject accessors, and the old names are what keep this class tied to DbObject. The fix is mostly mechanical. getObjectId becomes getId, getObjectName becomes getName, getChildNumber becomes getIndex, getDotName becomes getShortName, getAlternativeName becomes getAltLabel, getObjectDescription becomes getDescription, and getCreationDate becomes getStartDate. The casts and the generic map types change to BusinessObject, and the method reference in the group-names join becomes BusinessObject::getName. The JSON key strings must stay exactly as they are.

The one non-mechanical part is the central toMap. I could keep calling DbObjectMaps, but that keeps the old type in the signature. Instead I'll take the raw attribute map from BaseDao.toMapOf and apply the two options myself. When dateOfSecondsOnly is set, replaceAll swaps every Date value for a new Date with the milliseconds cut off by dividing and multiplying by 1000. When withMeta is set, the map goes through toBaseMap. I still need to look at the two booleans I pass to toMapOf, false and true, and confirm they mean what DbObjectMaps did before. The result also has to be a mutable map, because both replaceAll and toBaseMap write into it.

There are some edge cases. Null values pass the instanceof check untouched. Date subclasses come back as plain java.util.Date, which should not matter for JSON output. Integer division truncates toward zero, so a pre-1970 date would round up rather than down; that is probably irrelevant here. The truncation runs before toBaseMap, so datecreated and timecreated from the meta block keep their milliseconds. I need to check whether the old helper behaved the same way. Any meta key that clashes with an attribute key is overwritten by toBaseMap, just as the put order implies.

For ExtLdapDir, the dedicated getters become hasUseCase(n) for the flags and getUseCaseValue(n) for the required groups. For most of them the use-case number is already in the old getRequiredUserGroup calls, so I reuse it: 3, 5, 6, 7, 8, 10, 11, 12, 13 and 14. The SecSign creation flag and the SAML login flag had no number in this code. I plan 1 and 9 for them, and I must check those against the use-case definitions before relying on them. GenericUserGroupResolver.resolve and the user caches must also return or hold BusinessObject, so those places need a look too.

A test should pin down several things. The base map must keep the same keys, with name falling back to the alt label and then to null. Creation date and time must be present only when a start date exists. With dateOfSecondsOnly set, date attributes must have zero milliseconds, and without withMeta the id, name and description keys must be absent. For an LDAP directory with a few use cases configured, each uc_ flag and its required usergroup value must match.